The exit-app bottom sheet still imports `DialogExitAppBinding` and `LayoutNativeNormalBinding` from the `com.app.databinding` package. The other screens now take their bindings from `com.dortalor.pdf.binding`. The exit sheet should follow suit so that its dialog and its "exit_app" native ad keep building and inflating the same layouts.

Right now `ExitBottomSheet` inflates `LayoutNativeNormalBinding` from `com.app.databinding` and passes it to `showWidgetNativeCustom` for the "exit_app" ad, using the `shimmer_loading_native` placeholder. It also uses `DialogExitAppBinding` from that same package. `ShareActivity` and `OnboardFragment` are being moved to bindings under `com.dortalor.pdf.binding`, and `CustomAdBaseBinding` is getting a static `inflate(LayoutInflater)` that inflates `R.layout.layout_native_normal`. That is the layout the old class name suggests. There is also a `DialogExitAppBinding` in the new package, with `adContainer`, `exitButton` and `cancelButton` on `dialog_exit_app`. That lets me swap the two imports and the inflate call and leave the rest of the sheet as it is.

I'm choosing `CustomAdBaseBinding` over `AdLayoutBinding` or `FrameAdBinding` because those two inflate the `_br_1` and banner layouts, not the plain `layout_native_normal`. `ShareActivity` already makes the same choice. `showWidgetNativeCustom` probably accepts a general binding type, but I still need to confirm that. A test should check that the exit sheet inflates, that the ad view ends up in `adContainer`, and that the native ad renders using `layout_native_normal`.